The payment history presenter is hard to read and maintain because it depends on helpers with unclear single-letter names. These include a `w` utility for the network check and error text, an `r` type for the live data holder, and calls like `j` and `c`. It also imports `AppSession` from a different package than the other presenters being cleaned up. I want it to use the same readable utilities, standard lifecycle types and session class as the rest of the app, with no change in behaviour.

Right now `PaymentHistoryPresenter` holds its payments in an `r<List<Payment>>` and builds it in the constructor, then calls `loadPayments()`. That method checks connectivity with `w.P(appSession.getContext())`. If there is no network it shows the `no_internet` string on the bound view and returns. Otherwise it sets loading, adds the API subscription through `disposables.c(...)`, and on success pushes the list with `paymentsLiveData::j`. On error it shows `w.t(v)`. Nothing here is broken. The problem is that these names say nothing, so anyone changing this screen has to guess what `P`, `t`, `j` and `c` do.

The sibling presenters and view models are moving to `MutableLiveData`, `AppUtils.isNetworkConnected` and `AppUtils.getErrorMessage`, and ScanViewModel maps `j` to `postValue`. I follow the same mapping here, so the result is probably identical, and `disposables.c` becomes `add`. The `AppSession` import should point at `app.gardevio.core`, which the other view models now use. I still need to check that the constructor signature and `getApiService()` resolve against that class. I leave the Rx chain operators (`q`, `d`, `g`, `u`) and the no-network early return as they are; this pass is limited to the names around them.

A test should confirm two things. With no connectivity, the bound view gets the `no_internet` message and no request is sent. With connectivity, the mapped payments reach `paymentsLiveData` and errors reach `showError` with the `AppUtils` message.